In the income selection, when no item in the "from" list is marked selected, building the "to" list crashes instead of showing it. With nothing selected in "from", the "to" list should simply stay uncut so the screen keeps working.

The "to" list is trimmed using the index of the selected "from" item, found with indexOfFirst on incomeFromListItems. That call returns -1 when nothing is selected. The current guard only checks that the index is below size, so -1 passes and reaches subList(-1, size). That throws an index-out-of-bounds exception. This probably happens whenever the "from" list starts without a selection or loses it.

I add a lower-bound check of selectedFromValue >= 0 to the same condition. A negative index then falls into the existing else branch, which already returns the list uncut, and I update its comment to mention the negative case. I keep this as one guard instead of a separate early return so that every case that cannot cut the list goes down one path. Tests should cover three cases: with no "from" selection the "to" list comes back unchanged and nothing is thrown, a valid index still cuts the list and selects the new first item, and an index at or above size still leaves the list as it is.